The rider test helpers only reach the app's screens by full scripted paths. A test cannot relaunch the app the way the launcher does without signing in again, for example to check a trip in progress after a restart. A test also cannot stop on a service's booking screen before "where to" is opened. Tests of those flows need both entry points.

Today `home` starts the host, signs in, builds the package's launch intent and follows the splash screen to the next activity, all in one method. `whereTo` does two things. It taps the service in `rv_services` and waits until `services()` holds and the booking fragment's `currentAddress` is set. Then it clicks `cl_drop_off` and waits for `et_drop_off_location`. A test that restarts the app mid-trip needs only the launch part, against the server and session it already has. A test that starts on the booking screen needs only the first half of `whereTo`.

I'll split each method at its natural seam instead of copying the code into the tests. `launch()` gets the intent-and-splash code, and `home` calls it after sign-in. `service(home, service)` returns the booking screen once the address is known, and `whereTo` calls it and then does the drop-off click. Existing callers keep the same behaviour. The booking test that picks a drop-off before the pickup is known still drives tap and next by hand, because `service` would wait for the address. A trip test should relaunch and assert it lands on `TripInProgressActivity` with the same driver and fare.